Toaster still depends on the old AppContext entry point (ensureInitialized() and the context field) and on BaseActivity's isForeground flag. Those names are going away across the app, so the toast helper has to follow them. It must keep showing toasts only on an activity that is in the foreground.

Toaster.show currently calls AppContext.ensureInitialized() and then reads AppContext.instance.context to reach the WindowManager and place the toast at 40% of the display height. The AppContext surface is changing to getInstance() and an application field, and other helpers such as ProcessUtils.currentProcessName are moving the same way. I follow the same pattern. I call AppContext.getInstance() for its initialising side effect and read instance.application. I could use the instance that getInstance() returns directly, but keeping to the shape ProcessUtils uses keeps the two callers consistent.

The foreground guard reads BaseActivity.isForeground. BaseActivity now exposes resumed instead, so the check becomes !resumed, and a paused BaseActivity still gets no toast. I should probably confirm that resumed is cleared in onPause. A test should show a toast posted from a worker thread, cancel the previous toast when a new one is shown, and show nothing after pause() so the shown count stays at 2.